If the screen rotates while a Google (or Facebook) sign-in is waiting for the server's answer, the app breaks when the answer arrives: the detached login fragment has no context to read and write its login preferences. After rotation the login page should still appear and work normally, because users often turn the device mid-login.

The network callbacks for the Google and Facebook logins call getContext() to store PREF_COMMUNITY_LOGIN_PROVIDER in the "PREF_PELNEDEX" preferences. applyLoginResponse does the same. Those callbacks run on a background thread. A rotation recreates the activity and detaches the old LoginFragment, so by the time the answer arrives getContext() is probably null and the call throws. The fragment already keeps a context field, set from the inflated view in onCreateView, for its progress, error and span code. I will use that saved context in these callbacks and in applyLoginResponse, and update its comment to say that it also serves preference code reached after detach. Guarding each call with a null check would be the other choice, but that would silently drop a successful login. Writing preferences through the saved context still works after detach.

The test should sign in with Google, deliver the activity result, and recreate MainActivity before the server answers. It then joins the fragment's worker threads, idles the main looper, and asserts that the new LoginFragment's view is shown.